When several log-upload tasks are processed one after another, only the last task's files are still tracked by the time uploads run, because the tracking map is wiped for each new task. Every task's collected files should remain tracked until its upload happens, so no task's logs are lost.

Right now, for each logTaskBean, the code clears both fileList and filemap. This happens in the same-day branch and in the cross-day branch, before getFileList or getDiffFileList scans the day folders. Both are instance fields shared by every task. fileList only needs to hold the current task's files, so clearing it per task is right. filemap, though, is probably read later when the uploads actually run. If it is cleared per task, every earlier task's entries vanish before their upload, and only the last task survives. Since the map's ids carry the task id, entries from different tasks can't collide, so there's no reason to reset it here.

The fix is to stop clearing filemap in both branches and keep fileList.clear(). I'll update the comment to explain the difference. I still need to check where filemap is consumed and whether entries get removed after a successful upload, or the map could grow without bound. A test should run two tasks in sequence, including one spanning days, and assert that both tasks' files are uploaded.